When the clear-able edit text with an icon is declared in XML, some of the attributes set on it are not reliably picked up. The start icon, the end clear icon, the drawable padding and the left/right/top/bottom padding can come back missing or at their defaults. The view should honour every one of these attributes as written in the layout, so the icon, clear button and spacing appear the way the layout asks.

In the constructor I read the view's XML attributes with a single call to context.obtainStyledAttributes, passing an inline int array: background, drawableStart, drawableEnd, drawablePadding, then paddingLeft, paddingRight, paddingTop and paddingBottom. I then read them back by position, 0 through 7, into backgroundDrawable, iconDrawable, clearDrawable, drawablePad and the four pad fields. As far as I know, the framework looks up the attributes in that array expecting it to be sorted by ascending attribute resource id. This array is not in that order, so some lookups probably miss and return defaults even when the layout sets the attribute. That fits the reported symptom.

The fix is to list the attributes in ascending id order: background, paddingLeft, paddingTop, paddingRight, paddingBottom, drawablePadding, drawableStart, drawableEnd. Then every getter index has to follow its attribute: iconDrawable at 6, clearDrawable at 7, drawablePad at 5, padLeft at 1, padTop at 2, padRight at 3, padBottom at 4. Background stays at 0. The default values stay the same: the dip-converted drawablePad, padLeft and padRight fallbacks, and 0 for top and bottom. I considered declaring a styleable in resources so the tooling sorts it for me. That brings in a new resource and regenerated index constants, which is more change than needed. Sorting the inline array is local and keeps the existing comment about indices matching the array order accurate.

A test should inflate the view from XML with all eight attributes set to distinct values. It should check that each field gets its own value, with no swap between left and right or top and bottom, and no icon lost. It should also check that leaving an attribute out still gives its default.